Coroutine launches across the presentation code are written as calls like kotlinx.coroutines.a.v(f.a(fragment), null, null, block, 3), where the names and the trailing mask are unclear. Each launch should instead read as a normal lifecycle-scoped launch on the owner's scope, so readers can see what is started, where, and with which context and start mode.

Today DownloadFilesAction, when fragment.digitalPurchaseModel is set, shows the progress view and then calls kotlinx.coroutines.a.v with f.a(fragment), two nulls, the PurchaseFragment$downloadFiles$1 block and the int 3. The nulls plus the mask probably mean "use the default context and start mode", and f.a probably yields the lifecycle scope, but neither the import of androidx.lifecycle.f nor the call says so. That makes every launch site hard to check.

I'll state the intent directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with no mask, and swap the import. The behaviour should match the old defaults. I could keep the helper and only add a comment, but the same pattern runs through many callers: logout, feed, subscribe, comments, splash, payments and shop creation. Those all get the same rewrite, and any other remaining a.v calls still need a look. A test should check that the download coroutine is still tied to the fragment's lifecycle scope and that the progress view still becomes visible first.